In the conversation box, a failure while loading a further page hides the whole list and shows the empty view, even though earlier pages are already on screen, so the user loses everything they were reading. The loading footer at the bottom also acts like a row: tapping it goes to the list's item click handling, although it stands for no conversation. And a conversation row whose author data is missing can keep the avatar of whatever row it last showed. Earlier rows should stay visible after a failed page, the footer should do nothing when tapped, and every row should show the right avatar.

Today, when the list has more pages, the conversation box adds the loading footer with the plain one-argument addFooterView. That makes the footer a selectable, clickable position in the ListView, so a tap on it is passed to the item click listener with a position past the last conversation. That position stands for no item, and I would rather the tap never reach the listener than add checks for it there. The three-argument form with null data and isSelectable false does this. The topic list fragment has the same footer and gets the same treatment.

On a failed load, onPostExecute sets listView to GONE and emptyView to VISIBLE without checking anything else. That is right for the first page. For a later page it throws away rows the user already has. The cause is simply that the branch never asks whether anything is shown. I will hide the list only when adapter is null or adapter.getCount() is 0, and keep the toast or server message as it is. In the topic list I also clear loading on failure so the next scroll to the end tries again. Whether this fragment's own loading or page state gets reset on failure still needs a look, so that the retry works here too.

In getView, the avatar code sits inside the block that reads the author fields from the message map. If that block is skipped, neither the Fresco controller nor the default avatar is set, and a recycled row keeps its old image. Moving the avatar code out one level, after the block closes, makes it run for every row. authorUserImageUrl then stays null or empty when no author data was read, which falls through to the themed default avatar, default_avatar_dark or default_avatar_light. The old-controller reuse for recycled views stays as it is.

Edge cases: a failure on the very first load must still show the empty view, which the adapter check keeps. A failure after a refresh that has emptied the adapter should also show it. Because the footer is not selectable, it also can't be reached as a selected row, which is what we want. ForumBrowseFragment gets a related fix: its refresh paths move the cache deletion and the clearing of forumData.items inside the check for a finished task, so a running load keeps the items it is listing.

The tests should open the conversation box signed in with a page size of one, make the next page fail (clearing the forum token works), scroll so the footer shows, and tap it with a real down and up touch. After that, the list must still be VISIBLE and nothing should crash. Restoring the token and refreshing should then load normally. The topic list test does the same by pointing the forum address at a missing path, checking that the list stays visible, and checking that a later scroll loads the remaining rows and removes the footer.